Driver note uploads currently share one queue slot, so saving a note on one task silently drops a pending, not-yet-uploaded note for any other task. Notes for different tasks should each upload independently. Cancelling should still stop every pending note upload.

Right now every note upload is enqueued with enqueueUniqueWork under the single name NAME with ExistingWorkPolicy.REPLACE. A note saved for task B therefore replaces a pending upload for task A, and A's note never reaches the server if the device was offline in between. The fix is to scope the unique name per task by appending transportId, placeId and taskId to NAME. REPLACE then still collapses repeated edits of the same task's note to the newest one, which is the behaviour worth keeping. Switching to APPEND or dropping uniqueness altogether would upload stale intermediate notes for the same task, so I won't do either. Null IDs are concatenated as "null", as the tag comment already notes, so the name still forms.

The catch is cancel(). cancelUniqueWork(NAME) would no longer match anything once names differ per task. So I'll also tag each request with NAME and call cancelAllWorkByTag(NAME) in cancel(). I'll keep cancelUniqueWork(NAME) as well, so work already queued under the old shared name still gets cancelled. Tests should check three things: notes for two different tasks both stay enqueued, a second note for the same task replaces the first, and cancel() removes all pending note uploads.